The position list mapper runs every point through one fixed transformation and wraps each output as a plain projected point. The transformation plan should decide how its steps are ordered and applied, and callers should get richer per-point results carrying the current settings.

Right now PositionListMapper collects the input into a list of points and hands them to Extensions.transformAll together with plan.transformation. It then walks the output, casts each item to GdalPoint, and builds a ProjectedPoint from that point and this.parent.model.settings.current(). The settings are read again for every point, and I keep that as it is. The mapper ignores any ordering the plan may need, because it only ever applies the single transformation object. I want the plan itself to own step ordering, so the mapper asks it through plan.orderSteps(points) instead of reaching into plan.transformation. Each point then becomes a SolutionResult rather than a ProjectedPoint.

The output still has to iterate as GdalPoint, or the cast fails, and the ArrayList sizing through collectionSizeOrDefault still needs something Iterable. I need to add orderSteps to the plan type and define SolutionResult with the same constructor shape. Anything downstream that expects ProjectedPoint probably needs updating too. A test should check that the results come back in the order the plan returns and that each one holds the settings read for it.